On the event list reached through "/bankuai/shijian/0", tapping "查看更多" at the bottom loads the next page. If the server refuses that request with an error code such as 20001 "服务繁忙", the user's next tap should ask for the same page again. The list must not move on to a later page and silently drop a page of events. Nothing currently guards this behaviour. I want an automated check that pins it down: after a refused load-more, the retry must request page 2 again, not page 3.

The event list in the activity opened by AppHost.openRoute("/bankuai/shijian/0") is the XListView xlv_home_event_emergency. It fills from dxwapp/event/index and shows a "查看更多" footer that fetches the next page. The paging code probably keeps a page counter. The risk is that this counter advances when a request is sent, or whenever a response arrives, and not only when a page comes back successfully. A code-20001 reply would then still move the counter, and the following tap would ask for page 3. Page 2 would never be shown. I only want a test here, so the test has to fail if that ordering ever regresses.

I'll write the test on top of the existing ApiServer and AppHost helpers. First, the server answers with 20 items so the first page fills the list and the footer probably appears. Whether 20 is the threshold the screen uses to decide that more pages exist still needs a look. I wait until "事件0" is on screen. Next, I switch the canned answer to the error body and trigger load-more. I wait for countTo("dxwapp/event/index") to reach 2 so the refusal has really been served. Then I switch back to a success body and trigger load-more again, and wait for the count to reach 3. Finally I walk server.requests(), keep the page query parameter of the last request to that path, and assert it equals "2". Reading the recorded URL directly avoids depending on how the screen displays page numbers.

Scrolling and tapping are repeated, so I'll put them in a small helper. It calls setSelection(getCount() - 2) so the footer gets laid out, idles, and waits for "查看更多" to appear. Then it clicks the text's parent view, because the click listener is probably on the footer container and not on the label. Waiting on the request count instead of a fixed sleep keeps the test stable if responses arrive late. The helper also re-finds the footer text after the error. That matters if the screen hides or rebuilds the footer on failure: the test should then show that "查看更多" is still reachable rather than crash later.

The file needs new imports for View, XListView, RecordedRequest and assertEquals. Nothing else in the file changes. The earlier tests keep their own server answers, and this test sets its own answers before opening the route.